The weapon record's field names no longer match what the fields hold. "price" holds the owning role's id, "rarity" holds the stack count, "count" holds the required level, "duration" holds the icon index and "level" holds the attack bonus. This misleads anyone reading the shop, equipment, battle or save code. The fields should be named for what they actually store, and the behaviour should stay exactly as it is.

ItemData2.load reads slots 1, 2, 3 and 5 into price, level, count and duration. Every use treats them differently from their names. EquipmentMenu files a weapon under a role when price equals the role id. It gates equipping on count against the role's level. GameState sums stacks in rarity and writes rarity in writeWeapon, and it returns level as the weapon bonus. MainPage and BattleScreen use duration as the icon column. The comments in EquipmentMenu have to explain this mismatch. I plan to rename the fields to roleId, attackBonus, requiredLevel, iconIndex and amount. I won't change their order, types or the slots they load from, so the save format and the data files keep working.

Because the fields are public, every reference needs updating. That includes the tests that look fields up by string through Phone.get and getInt. Those lookups won't break at compile time, so I have to change them by hand. In ShopTest the weapon-stack checks should read "amount". The buy test should still pin down that money drops by 30 and that the wooden sword's stack grows by one. It should also confirm that the iron sword purchase is refused, leaving no stack for it.